The page-change callback on the ViewPager2 in the multiplication level screen uses opaque parameter names such as i, v and i1. That makes the tab-tracking and analytics logic hard to follow. Related screens have the same problem. The parameters should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MultiplicationLevelActivity, the anonymous ViewPager2.OnPageChangeCallback overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named i, v and i1. In onPageSelected, i is assigned to currentTab and compared with 0, 1 and 2 to pick a Firebase event. Read cold, "i == 1" does not say that it means the selected page index. I am renaming the parameters to match the framework's own meaning: state, position, positionOffset and positionOffsetPixels. This is purely cosmetic. Each super call still receives the same values, currentTab is still set from the selected page, and the three analytics event strings and their branches stay exactly as they are.

I choose renaming over restructuring, for example swapping the if/else chain for a switch or a lookup, because the goal is readability with zero behavioural risk. The same cleanup goes into the sibling screens so they stay consistent. AdditionLevelActivity's post becomes position. RecallActivity's flag becomes allHidden. RapidMathRaceActivity's con becomes newInput. No test should need to change. The existing checks on which analytics event fires for pages 0, 1 and 2, and on currentTab tracking swipes, should still pass unchanged.